The server management screen, like several other activities in the app, sends its HTTP calls through a set of networking classes kept inside the app's own package: request, queue, string request, retry policy, error type and callback interfaces. These duplicate what the standard Volley library already provides and leave the app maintaining its own copy of an HTTP stack. The screen should use the real Volley library instead. Loading, adding, editing and removing servers must keep the same timeouts, retry counts, toasts and progress-dialog handling.

Right now ServerActivity imports Callbacks, RequestError, RequestQueue, Request, RetryPolicy, StringRequest and Volley from com.mirevik.jumypanel. Every network call follows one pattern. It builds a StringRequest from a URL, an anonymous Callbacks.ResponseListener<String> and a Callbacks.ErrorListener whose onErrorResponse takes a RequestError. It sets a RetryPolicy with a timeout, a retry count and a backoff multiplier, then adds the request to a queue from Volley.newRequestQueue. The server-list load goes through the four-argument constructor with method 0 for GET. The other calls use the URL-only form.

The in-package classes mirror Volley's API nearly one to one, so the cleanest fix is to point the screen at the library itself. The mapping is direct. Callbacks.ResponseListener becomes Response.Listener, Callbacks.ErrorListener becomes Response.ErrorListener, RequestError becomes VolleyError, and RetryPolicy becomes DefaultRetryPolicy. Request, RequestQueue, StringRequest and Volley keep their simple names and move to com.android.volley and com.android.volley.toolbox. I could leave the local classes in place and only rename things inside them. That keeps the duplicate stack alive, though, and the point of this work is to stop maintaining it. UserFreezeActivity, IACActivity and VoucherLogsActivity are moving the same way, so ServerActivity should follow the same mapping to keep the activities consistent.

Behaviour has to match exactly. The timeouts and retry counts carry over unchanged. The first request uses 20000 ms with 0 retries, the two server-save paths use 60000 ms with 0 retries, and the server-list load uses 120000 ms with 1 retry, all with a 1.0F multiplier. Error handlers still show "No Internet Connection!" where they did before and still dismiss progressDialog. The server-list error path still calls printStackTrace, which VolleyError supports because it is a Throwable. The listener bodies do not change at all.

I need to check a few edge cases. Volley's StringRequest has a two-listener constructor without a method argument that defaults to GET, and the URL-only calls probably rely on it. I should confirm the local class defaulted to GET as well. Passing 0 as the method still means GET in Volley's Request.Method. Volley delivers callbacks on the main thread, so dismissing dialogs and showing toasts inside them keeps working, but the local queue's delivery thread needs a check to be sure it matched. The server-list request may override methods such as getParams or getHeaders in a part of the file I haven't touched. If it does, those signatures have to match Volley's, including throws AuthFailureError.

Outside this file, the build needs the Volley dependency declared if it isn't already. Every other activity still importing the local classes has to be migrated too. Once nothing references them, the local Request, StringRequest, RetryPolicy, Callbacks and related classes can probably be deleted. I should search the project before removing them. Any ProGuard or R8 rules written for the local classes may need updating.

For tests, I want the server-list load to return a parsed list on a successful GET and to dismiss the progress dialog on both success and error. The add and edit paths should still show the no-connection toast when a request fails. The retry policies on the built requests should report the same timeouts and retry counts as before.